Notification panels for subscription events (refusal sent, validation, ignore/subscribe offers, update offers) are still attached to the context's notification area and are dismissed through it. The rest of the UI now gathers these notices under the status menu button, so panels built here end up in a different place and cannot be dismissed through the same owner as the others. Panels from this factory should be owned by the status menu button and removed from it when the user acts on them. The refusal notice should use the same panel type the button expects, and its message should stay the same.

Right now every builder in ActionPanelFactory creates its panel with context.getNotificationArea() as the owner. The refusal notice is an InfoPanel whose message is strings[10] + info + strings[20]. The other builders create ExpandablePanel instances and fill them in from options (title, info, status, text). Every dismissal callback calls context.getNotificationArea().remove(panel, true). That covers the validation completion runnable, the tertiary listener after context.getSubscriptions().refresh(), and the ignore, subscribe, update and plain-dismiss listeners.

The problem is ownership. Other factories in the project are moving their notices to a singleton button that holds them. The dialog factory uses NotificationButton2.getInstance() and dismissItem, and the download dialogs use NotificationButton.getInstance() and removeItem. If this factory keeps the context's notification area, its panels live in a container the rest of the UI no longer treats as the home for notices. Dismissals would then act on the wrong owner. So this factory needs to use its own counterpart, StatusMenuButton.getInstance(), both as the constructor argument and as the target of every dismissal.

I could pass the button in through the context, but the neighbouring factories all reach for the singleton directly. Doing the same keeps them consistent and means the context does not need a new accessor. The dismissal entry point on StatusMenuButton is the two-argument setVisible(panel, true). It takes the same boolean flag that remove took, so I keep passing true. It is worth a quick look at StatusMenuButton to confirm this call actually takes the panel out of the menu rather than just showing it. The name does not make that obvious. For the refusal notice, InfoPanel is swapped for ToolPanel4, which takes the button as its owner. The method's return type has to change with it, and so does the caller in the switch above it. The message text stays exactly the same.

Edge cases: the validation path passes a runnable into ValidationActions.createActionListener. That runnable only captures the panel, so switching its body to the singleton changes nothing about when it fires. The tertiary listener still refreshes subscriptions before it dismisses, and each ignore/subscribe/update listener still calls apply before it dismisses. The order stays the same. Every site must be converted. If one builder still pointed at getNotificationArea(), its panel would be owned by one container and dismissed against another, and it would probably be left stranded.

Other places need to move along with this. ExpandablePanel's constructor must accept the StatusMenuButton type as its listener/owner, and its internal calls move to that interface: createListener, init and detach. ToolPanel4 needs a constructor that takes the button. Callers of the refusal builder must accept the new return type. Once nothing else uses context.getNotificationArea(), it may be removable, but that needs a project-wide search first.

A test should pin down four things. Each builder's panel is registered with StatusMenuButton.getInstance(). Triggering the ignore, subscribe or update action first calls getSubscriptions().apply with the matching SubscriptionChoice, or refresh() for the tertiary path, and then removes that exact panel from the button. The validation completion callback removes the panel. The refusal notice's message is still strings[10] + info + strings[20].